The activities and fragments still cast the result of findViewById to the declared view type, and they cast generic response bodies such as it.body to Hong or Message. These casts are redundant because the types already match. They add noise and produce redundant-cast warnings in the IDE or lint. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and the warnings stop.

In RedActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and enableButton casts the lookup of R.id.btn_group_put_money to Button. findViewById is probably generic over its return type in the support library this project uses, so the declared variable type is enough and the casts are redundant. The same holds for the Hong and Message casts on it.body in the red-packet request chains. The response wrapper is probably parameterised, so body already has the right type, and the two Hong casts on httpRes.body in ChatActivity are likewise no longer needed. The fix is to drop each cast and leave the code as it is otherwise. I am not adding helpers and not switching these lookups to ButterKnife bindings, even though ButterKnife.bind is already called. Converting them would change structure instead of just cleaning up.

The same cleanup covers SelectUserActivity, ChatActivity, RedDetailActivity, MeFragment and the (byte) cast in UDPMsg's hex dump, where bytes[i] is already a byte. One edge case: if any body type were raw rather than parameterised, removing its cast would fail to compile, so the build itself is the check. No behaviour should change. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.